AppIntruderActivity registers its accelerometer listener with a bare integer rate of 3. A reader has to look up what that number means. The call should say plainly which sampling rate it asks for, with no change in behaviour. This matters because the same kind of cleanup is going on across the other screens.

AppIntruderActivity registers sensorListener for the first accelerometer returned by getSensorList in two places. It does this once during setup, after reading selectedPos from prefs, and again in onResume when sensorManager is not null. Both calls pass the literal 3 as the sampling period. In SensorManager, 3 is the value of SENSOR_DELAY_NORMAL, so using the named constant keeps the same rate and makes the intent readable. The alternative would be to pass a microsecond period directly. That would change how the value is read, and I don't want to alter timing here. AdvancedSettings has the same literal in its onStart, so I'll change it there too for consistency.

Both call sites sit inside try blocks that swallow exceptions, and that behaviour stays as it is. There is little to test beyond confirming that the listener is still registered at the normal delay on creation and on resume.